The filter-saving methods on the first-filter data source interface and its repository use parameter names that disagree with each other and with what the values mean. The interface says condominium, orders, maxPrice, moreThan25, contain and except, while the repository calls the same positions sort, type, isNovo, noteMin, priceMin and priceMax. A comment even warns readers to ignore the repository's names. Anyone wiring a filter screen can't tell what to pass where. Both layers should use one clear, matching vocabulary for category, location, bedroom, vacancy, price and area ranges, and the two text fields.

Right now the repository's saveFilter and saveLocalFilters just forward every argument by position to mDataSource. The values pass through correctly, but each position has two unrelated names. The interface has condominium, orders, bedroomMin and so on. The repository has sort, type, isNovo, noteMin, noteMax, priceMin and priceMax, and in saveLocalFilters it uses visited where the interface says isNovo. The Javadoc admits the names are wrong and that only the interface order carries meaning. Even the interface names are muddled. A lone maxPrice with no minimum, moreThan25, and contain/except don't look like a coherent range filter.

I'd rather fix the vocabulary at the source than add more comments. The interface gets one consistent set of names, and the repository mirrors it exactly, so the explanatory comment can go. Positions and types stay as they are: Entity, an Integer, GeoAddress, eight more Integers and, for saveFilter, two Strings and the callback. The delegation order in the repository also stays the same, so the repository's runtime behaviour doesn't change.

The risk is that the compiler can't catch anything here, because every renamed slot keeps its type. Renaming the positions to minPrice, maxPrice, minArea, maxArea, name and email gives them new meanings. The concrete local and remote data source implementations and every caller of these methods probably need a look. I have to confirm that what they put in each position matches the new names, especially where old positions meant notes or a novelty flag. A test should pin down the passthrough. Call each repository method with distinct values in every slot, then verify that the mocked data source receives each one in the same position.